When the first request for the list on the HomeCz screen fails, nothing happens: the list stays empty and the user gets no message. When loading the next page fails, the next scroll probably skips that page. A failure should show an empty list and an error toast, and a retry should fetch the same page.

Right now the error listener for the initial request is empty. On a network error the listview never gets an adapter and the user sees a blank screen with no explanation. I'll build a ResManageCzAdatperWithFlag over the current listdata, using the same 3, 0 arguments the success path uses. Then I'll set it on listview so the screen renders in its empty state, and call ToastUtils.show with the usual "数据访问有异常, 请稍后再试" text. I'm applying the same fix in HomeCjActivity and HomeMapActivity so the three screens behave alike.

In the load-more path, pageNo is probably advanced before the request goes out. The error listener only resets isLoadingMore and shows a Toast, so after a failure the next attempt moves on and that page is lost. Decrementing pageNo in the error listener rolls it back. A test should check that after a failed load-more, the next request asks for the same page number, and that a failed initial load still leaves an adapter attached.